Each public constructor of RideNetworkTask delegates to a shared constructor with a mode number and then assigns that same number to the mode field again. The duplicate assignment is noise that could drift out of sync with the delegated value. Remove it without changing which mode each caller gets.

Seven constructors, taking LogIn, MapsActivity, MyBroadcastReceiver, OfferRide, TMHistoryList, ViewDetail and rejectApprov, each call this(n, caller) with n from 1 to 7. Each then sets this.mode to the same n. The second assignment only has value if the two-argument constructor does not already store its first argument in mode. I expect it does, given how each constructor pairs the number with its caller, but I still need to check that constructor before relying on it. If it does, the extra writes are dead, and anyone who changes one number but not the other gets a confusing mismatch.

If mode is final, the second write would not compile at all, so it is probably non-final today. Either way the delegated constructor stays the single place where mode is set. No other code needs to change. A test should build a task through each public constructor and check that mode equals the number passed in the this(...) call, 1 for LogIn through 7 for rejectApprov, so the dispatch on mode behaves as before.